View models reach the backend in several different ways: a top-level service, a client property, a client function, a separate client class, and several launch helpers. The practice list screen should use the same single service access and request helper as the rest of the app, so networking code stays consistent and easy to maintain.

Right now PracticeListViewModel imports a top-level apiService. It calls apiService.getMeInfo() into meInfo and apiService.getPracticeListV1() into practiceListResponse. Both calls go through request with true and "加载中...". Other view models get their service from the top-level apiService, RetrofitClient.apiService, RetrofitClient.service(), or ApiClient.getApiService(). They also mix launchWithLoading, launchRequest and launchWithCallbacks. I'm settling on RetrofitClient.service plus unnamed.request everywhere. A shim around apiService would only keep the extra accessor alive. In this file I swap the import to RetrofitClient and call RetrofitClient.service.getMeInfo() and RetrofitClient.service.searchPracticeList(). The positional arguments to request stay as they are.

I still need to confirm that searchPracticeList returns the same PracticeListResponse shape as getPracticeListV1. Otherwise the ResultState type won't line up. Removing the old accessor means every caller has to move in the same step, or the build breaks. A test should check that loadMeInfo posts loading and then result states to meInfo. It should also check that loadPracticeList does the same on practiceListResponse, through the new service methods.